The Unicode-to-Devanagari-font transliterator is hard to read and maintain. Its character methods call their parameter `ascii` even though they receive Devanagari code points. The conversion routine and its helpers pass the shared state around under the opaque name `_t`. The flag for a just-written subscript-ra has a name that says nothing about its purpose. The code also carries redundant casts, a hand-built StringBuffer for a two-part string, and local array aliases in the static setup that shadow the class fields. I want these cleaned up so the code says what it means, while every input produces exactly the same output as before.

The class converts a Unicode Devanagari string into glyph codes through a handful of predicates and lookups: getIndic, isConsonant, isMatra, isVowel, getHalf and isVowelModifier. The main loop is cnvWords, with appendHalfForm, reorderMatra, appendConsonantMark and endsWithMark as helpers. All the single-character methods name their argument `ascii`. Every range they test is in the U+0900 block, so the name points a reader the wrong way. The helpers and cnvWords take a TransliterationState called `_t`. That object holds output, current, piece, offset and flag, so `state` fits it better. The boolean `isItExtra` is set only when appendConsonantMark writes a consonant plus the U+00FD marker. Later it is checked to end the cluster when the next consonant arrives. `subscriptRaAdded` describes that. In reorderMatra, `temp` is really an insert position, and in endsWithMark, `isTrue` is just "found". I'll rename those as well and update the Javadoc example that mentions `temp`.

This is a rename and tidy-up, so it must not change behaviour. Splitting it into separate restructuring steps would make review harder. The loop's control flow, the offsets (2304, 2304 + 21), the "+ 2 < len" reph check and the order of appends all stay exactly as they are. The only edits inside the logic are identifiers, casts and the string building in getHalf's fallback.

Several casts do nothing. str.charAt already returns char, so `(char) str.charAt(...)` can go. In getHalf, the index expression can be `ch - 2304 - 21` without the `(int)` cast, because char minus int is already int. The `(char) 0x0901` style comparisons in isVowelModifier and the `(char) 0x00fc` / `(char) 0x0902` checks in cnvWords compare the same values when the literal is left as int. The fallback in getHalf builds a StringBuffer to append getIndic's result and then U+00F7. `getIndic(ch) + '\u00f7'` does the same thing, because the left operand is a String, so the char is concatenated rather than added numerically. I'll keep the `(char) -(state.current - 32)` ASCII passthrough untouched, since that cast is doing real work. I'll also keep the `ch = (char)(ch - 2304)` wraparound in getIndic, since the comment there depends on it.

In the static setup, four local variables named halfForms, conjunctForms, conjunctKeys and indicSymbols are assigned from the UniToHI fields. After that, every assignment like `indicSymbols[0] = ...` goes through a local that shadows the field. Those locals point at the same arrays, so I can drop them and let the bare names resolve to the static fields. I need to confirm this block really is a static initializer of this class, so that the bare names bind to UniToHI's fields. I also need to confirm indicSymbols is allocated before these lines, which the portion above the aliases probably does.

Nothing outside the file should need to change. The public method signatures keep their types and names; only the parameter names differ, and Java callers don't see those. The Transliterator interface methods are untouched. TransliterationState fields are still accessed by the same names.

A test should pin current outputs before the edit and compare after. It should cover plain consonant plus vowel sign, consonant plus short-i reordering (including after half forms, where offset accumulates), र् forming a reph before a consonant, a trailing र् at the end of the string, consonant + halant + र giving the subscript marker, a separate nukta, and the U+00FC / U+0902 merge into U+00F6. It should also cover printable ASCII passthrough, getHalf on a non-consonant (expecting the glyph followed by U+00F7), getIndic on ZWJ and on an out-of-range character, and an empty string.